When a page of the client or contact list fails to load, the list fragment cannot tell that the failure belongs to its own request. Each request is sent under an id the fragment never sees. As a result, the loading state (pagerLoading) can stay stuck, and the error is never cleared or handled. List-load errors should be traceable back to the fragment that made the request.

Right now ClientFilterHandler.loadList builds the filter and calls ClientModel.listClientFromIdxAction. For both the client branch (clietnOrContact==1) and the contact branch, it passes UUID.randomUUID().toString() as the request id. The id is created inside the handler and thrown away, so the caller never learns it. ContactListFrag sets pagerLoading and clears it only when the queue empties or a matching error arrives. A fragment cannot match an error against an id it never saw, which is the root of the problem.

My fix is to have the caller supply the id. loadList will take a uuid as its first parameter and forward it unchanged in both branches. The java.util.UUID import then goes away. The other option is to keep the random id and return it from loadList, but the fragments probably already hold a uuid field that they use to recognise their own errors. Passing that field in fits better, and all of a fragment's requests then share a single id. ClientListFrag and ContactListFrag need their loadList calls updated. I should check for any other callers of loadList, and confirm that the error path really reports the id back. A test should show that the uuid passed to loadList reaches listClientFromIdxAction for both clietnOrContact values. It should also show that an error tagged with that uuid resets pagerLoading.